The "reset to defaults" button in the main options screen restores colors and scale, but the HUD keeps using whatever text formatting was active before, such as brackets. Until the game is restarted, the HUD does not match the freshly reset config. After a reset, the HUD should immediately show the default formatting as well.

In the main options screen, the handler for button 14 calls createDefaultConfig, then asks the renderer to setColors and updateScale, and then opens a new The5zigModGuiOptionsMain so the labels reread the config. The renderer caches its formatting separately through updateFormatting, and the reset path never calls it. Probably the cached prefix and separator style stays on the old setting even though the config now holds the default. The fix that fits is to call The5zigMod.getRenderer().updateFormatting() next to the other two refresh calls, and to update the comment to match. I prefer this to having the renderer read the config every frame, because that would change how the other settings are applied. The call has to go after createDefaultConfig and before the new screen opens.

A test should first set the formatting to BRACKETS and apply it. It should then connect, open the options, and click reset. After that, the HUD line should be drawn in the default style, for example "FPS§7> ".